Holding the spell-shoot key keeps casting the loaded spell every tick instead of once per press. In a world with more than one player, pressing the shoot key or skill keys one to three can also cast for other players who never pressed anything, because the key state is read for every player. A key press should cast exactly once, only for the player whose client pressed it, and the cast should happen on the server so it applies reliably. Skills one to three should keep firing once per press and stay suppressed while the cast key is held.

Right now this tick procedure runs for any entity it is handed, on whatever side the tick happens, and reads the mod's key mappings directly. For the shoot key it checks `SPELL_SHOOT.m_90857_()`, the "is down" state, and calls `SpellCastKeyOnKeyPressedProcedure` whenever that is true. Nothing remembers the previous state, so a held key fires on every tick. Skills one to three already use a "pressN"/"pressNold" pair for edge detection, but they still call their procedures in place.

The deeper cause is that key mappings belong to one client. On an integrated server the server-side tick for every player reads those same global key objects, so another player gets a cast when the host presses a key. On a dedicated server the client-side call only changes client state. Reading the keys is a client job, and casting should be a server job. Edge detection alone would stop the repeat, but it would leave every player sharing the host's keys.

So I will return early unless `world.m_5776_()` says this is the client and the entity is `Minecraft.m_91087_().f_91074_`, the local player. Everything after that guard is input handling. The shoot key gets the same previous-state treatment as the skills, using a "press0old" flag. I set it to the current key state each tick, and only a rising edge does anything. Each trigger then sends a message to the server through `MushokutenseiaddonMod.PACKET_HANDLER.sendToServer` instead of running the procedure: `SpellCastKeyShootMessage`, `SpellCastOneMessage`, `SpellCastTwoMessage` and `SpellCastThreeMessage`. I considered keeping the direct calls behind a server-side check, but the server cannot know which player's keys it is reading, so the packet route is the only one that separates players. The skill keys keep their existing rule of firing only when the cast key is not held. The shoot key stays without that exclusion, as it is now.

One subtle point is the order of the guard. The client-side test has to short-circuit before `Minecraft` is touched, so a dedicated server never reaches the client class through this code. That probably holds because `||` evaluates left to right, but I want the comment and condition to make the order obvious. The previous-state flags live in the entity's persistent data on the client copy of the player. That is fine, because only that client reads them.

Other code has to line up with this. Each of those message classes needs to be registered with the packet handler. On receipt it should run the matching procedure on the server for the sending player, which I still need to check for all four. Because the cast now happens when the server handles a packet, it may land a tick later than the key press. Tests that assert the result right after a key press may need a tick in between.

A test should hold the shoot key for several ticks and show that the caster is healed only once. A second player with the same loaded spell must stay untouched. The existing skill-key tests should still pass once they allow a tick for the packet to be handled. A regression check that skills do not fire while the cast key is held would also be worth keeping.